Some clients come back from the server with no address at all. The search screens and the rubro client list's search box are not written with that case in mind: a record missing its address can probably break the search or filter outright, or be dropped wrongly. Such clients should still be matched, or correctly left out, using their other fields such as name and rubro. The screen should show the right count instead of failing.

The rubro client list's search box filters the loaded clients by address as the user types, and the search results screen matches clients against the typed text too. Both probably read the address and lowercase or compare it without checking for null. So a JSON record like {"id":9,"name":"Kiosco Sur","rubro":{...},"distance":0.5} with no address field likely throws as soon as a query runs against it, or makes the match misbehave. I want the matching to treat a missing address as simply not matching, and still check the name and rubro title. Filling in an empty address at parse time is another route, but it hides the gap in the model. A null-tolerant comparison in the matching logic is narrower and also covers any other optional text field. The exact matching code and the model class still need a look.

The test should use a MockWebServer that fails fast with that single address-less client for every request. It searches "pizza" on ResultSearchActivity and expects zero results, not a crash. Then it opens ClientsByRubroActivity with rubroId 5 and expects the one kiosk to load. Typing "pizza" into the action bar search box should filter the list down to zero. I reuse the action-bar search helper, searchBox, in ListsTest, so this test can reach the SearchView the same way.